When a pick list parts reply is indented or has line breaks between tags, the parsed part fields come back with extra text around their values. Each field, such as PickListPartID or OrderQTY, should hold exactly the text inside its own element, so that "3" reads as "3".

The handler collects character data into mStringBuilder and copies it into the current PickListGetPartsMessage when a field closes. Nothing empties the buffer when an element opens. Its own comment admits that before the first PickListParts opens, the buffer keeps growing. So a field's value can include whatever arrived before its opening tag, such as the newlines and indentation of a pretty-printed response. That breaks ID and quantity comparisons. I plan to reset the buffer at the end of startElement, after the PickListParts check creates the message. Then every field starts from its own opening tag. I prefer this to trimming values, which would also strip spaces a real value might contain. I also prefer it to clearing only on close, which would still let whitespace between tags leak in.

PartDescriptionXMLHandler has the same flaw, so it gets the same start-of-element reset. Its existing clear at the record's closing tag stays, so the record tag does not pick up its last field's text. The stale comment in PickListGetPartsXMLHandler about the buffer growing needs trimming too. A test should parse indented XML for both handlers and assert exact values like "3", "2", "7001" and "Head Gasket".